Audio tracks that have already been downloaded to the device stop being treated as cached as soon as the phone leaves Wi-Fi. On mobile data, or with no connection at all, the cache check clears each track's local-file flag and drops DOWNLOADED entries back to NONE, even though the files are still on disk. As a result, offline playback fails and downloads may be repeated. A track whose file is present should stay cached whatever the network type is.

The per-pass cache check reads NetworkState.isWifi() once into wifiConnected and then requires it in every "is this track usable locally" test. It does this in two places. The first is the reconciliation block: an item with cached set loses its flag unless Wi-Fi is up and owner.isCachedFilePresent(item.fileName) holds, and a DOWNLOADED item without the flag gains it only under that same condition, otherwise it is reset to NONE. The second is the later loop, which skips an already-cached item, or restores the flag on a DOWNLOADED one, under that same Wi-Fi-plus-file test. The cause of the bug is that file presence on disk is being tied to the current connection type, so the local state of the cache gets thrown away whenever Wi-Fi is down.

I intend to remove the Wi-Fi term from all four checks so that only file existence decides. With that, wifiConnected has no readers left and can go. I will keep mobileConnected, because it probably gates whether new downloads may start, and that is a separate question from whether an existing file is valid. I also do not want to move the Wi-Fi requirement somewhere else, for example into a separate download-permission check. Whatever policy governs starting downloads still needs a look, but it should not reach files that are already present.

The comment on the flag logic has to drop its mention of Wi-Fi. Edge cases to keep: a flagged item whose file is missing still loses its flag, and a DOWNLOADED item with no file still goes back to NONE. A test should set up no-Wi-Fi conditions with files present and confirm that the flags survive and that DOWNLOADED items become cached. A second test should delete a file and confirm the reset still happens on any network.